Several cricket stats response types cannot be read through the sg1 mapper. Bowling stats lists, the twelfth fielding-stats list, and fielding stats variants 8 and 9 have no static read entry on it, while other fielding-stats shapes do. List readers elsewhere are being moved to use direct reader references, so these shapes need the same entry points. Otherwise parsing those parts of a match or stats response stays tied to the old adapter indirection.

Right now sg1 is a ResponseFieldMapper whose instance map throws UnsupportedOperationException, saying it reads through its static methods. Those static methods are thin wrappers that forward to ug1. Today it exposes l for FieldingStats4, p for FieldingStats7, s for FieldingStats10, and others for FieldingStats12 and FieldingStats14. There is nothing for BowlingStatsList, FieldingStatsList12, FieldingStats8 or FieldingStats9. Callers such as ResultMapper3 and StatsMapper are switching from numbered adapter objects to method references into ug1, so I want sg1 to cover these types as well.

I'll add c, m, q and r, following the existing single-letter style and the file's rough alphabetical order. Each one delegates to the matching ug1 read method: readBowlingStatsList, readFieldingStatsList12, readFieldingStats8 and readFieldingStats9. Those ug1 methods probably need to exist or be added too, and that still needs checking. I'll keep the wrappers free of logic so that behaviour lives in ug1 alone. A test should feed a ResponseReader with sample fields into each new method and confirm the returned object matches what the ug1 read gives for the same input.